Several database classes are full of redundant casts: m_database cast to Database, the results of typed toArray calls cast to their array types, and map lookups and factory results cast to types they already have. These casts clutter the code, trigger compiler or IDE warnings, and hide the real types. I want them removed with behavior unchanged.

In DatabaseInstanceImpl, isRunning and isEnabled, each in its node and no-node form, all cast m_database to Database before calling. That only compiles cleanly without the cast if m_database is declared as Database or a subtype, which is what I'm assuming. Its declaration still needs a look before I drop the casts. If it is declared more loosely, I would tighten the field type rather than keep repeating the cast. The null check on m_node stays as it is, and so does the choice between the no-arg and node overloads.

The same cleanup applies elsewhere. In CardinalDatabaseImpl and DatabaseImpl, generic toArray(T[]) already returns the right array type. getRunningInstances() probably returns a String-valued map, and createResourceDependency probably returns ResourceDependency already, so those casts are redundant too. I need to confirm those return types. Since the change is purely about compile-time types, the test is simply that everything compiles without new warnings and the existing tests for instance state, start and update still pass.